When I search work orders and filter by year only, with no month, the total count ignores my search text. It counts every order in that year, so the count and paging disagree with the filtered list. The count should reflect the search.

In the branch where `th` is set and `bl` is null, `qo` counts rows in `orderkerja` using only the year of `tgl`. When `ktgr` is "pgcari" and `cari` holds a search term, the term never reaches this count. The listed rows and the reported total therefore probably drift apart. I will append the search condition to `qo` only when `ktgr` equals "pgcari" and `cari` is not null, so a missing term leaves the year-only count as it is. The term is upper-cased and compared against upper-cased `nomor`, `nama`, `alamat` and `keterangan` cast together to text. It also matches the petugas name through `profil` and the category name through `kategoricust`.

I'm copying the predicate rather than inventing a new one. It needs to match whatever the listing query and the other count branches use, so I still have to check those for exact parity. Because the row-to-text cast includes separators, a term can match across field boundaries. That is consistent with the existing search. A test should create orders in one year and search year-only with "pgcari". It should assert the count matches only the hits, whether by order field, petugas name or category name.